Two problems in the device data layer. First, when a music control request is rejected early (not permitted, the watch's music control switch is off, or a firmware upgrade is in progress), the caller's callback is probably not the one told about the failure, so the caller may never hear back. Second, adding a quick reply after one has been deleted can give it an id that is already in use. Callers should always get their failure result, and new quick replies should get unique ids.

The music control method has several early exits: when `isPermitted` is false, when `DeviceCache.isMusicReady()` is false, and when `OswDeviceUteImpl.getInstance().isUpdate()` reports an upgrade. Each one calls `updateCallback(false)` and returns. The `setCallBack` passed in is never stored in `mDeviceSetCallBack` on these paths. `updateCallback` probably reports through that field, so the failure likely goes to whatever callback was stored earlier, or to none. That leaves the current caller waiting. My fix is to assign `setCallBack` to `mDeviceSetCallBack` before each of these calls, and to do it only when `setCallBack` is non-null. A null callback means the caller does not want a result, so I skip the call rather than fire a stale callback. I still need to check how the success path stores the callback, so the two paths behave the same.

For quick replies, the add branch sets the new id to `beans.size() + 1`. The existing comment already admits the flaw: after a delete, ids [1,3] produce a new id of 3, which collides. I will take the highest existing id plus one, starting from 1. An empty list then gives 1, and [1,3] gives 4. Reusing a freed gap would also avoid a clash. I prefer always going above the maximum because it cannot land on an id the device may still hold, and it is simple.

Tests should check that each rejected music request calls the supplied callback with false, and that a null callback calls nothing. They should also check that new quick-reply ids come out as 1 for an empty list, 4 for [1,3], and are unique after a delete.